The payment edit screen has several rough edges. First, the amount field accepts any non-blank text, so a value that is not a number passes validation and fails later. Second, the payment category spinner is never set up when the screen is filled from loaded data. Third, picking an image leaks the cursor if reading the file path throws. Fourth, while payment methods are still loading, the method spinner's selection callback hides every section and throws away the values already loaded. The screen should reject non-numeric amounts, show the category choice, close the cursor on every path, and keep loaded values until the methods arrive.

The validation method checks only `DataUtils.isBlankText` on the amount text, and the comment there says outright that parsing is not checked. A non-numeric string therefore passes, and any later numeric conversion breaks. I will keep the blank check and follow it with a `Double.valueOf` attempt. A `NumberFormatException` leads to the same `payment_validation_amount` toast and a false return. I could fold both checks into one, but separate steps keep the blank case obvious. Inputs like "1e3" or "NaN" will still parse, and I am accepting that here. A test should cover blank, "abc" and "12.5".

In the routine that fills the view, the spinners for product line and payment method are set up, but the one for category is not. I will add a call to `setupPaymentCategorySpinner` next to them. That method presumably exists already, but I need to check that it can safely run at this point. In the image result handler, `moveToFirst`, `getColumnIndex` and `getString` can all throw before `cursor.close()` is reached. Wrapping them in try/finally closes the cursor on every path.

The method spinner's `onItemSelected` fires when the adapter holds only the placeholder. Today the bounds check then leaves `selectedMethod` null and hides every section, which wipes the state that was loaded. I will return early when `paymentMethods` is null or has at most one entry. I am assuming that the single entry is the placeholder, which needs confirming against how the list is built. The existing bounds check stays in place for lists shorter than the spinner. A test should select an item before the methods load and confirm that the sections and values are kept.